The account callbacks, starting with SendVerifyCodeCallback, import Result, Continuation and Intrinsics from an unclear package `g` and call one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. These should use the standard Kotlin runtime classes and their real method names instead. That way the code builds against the normal Kotlin stdlib, and readers can tell what each null check and helper call does.

SendVerifyCodeCallback imports Result, Continuation and Intrinsics from `g`, `g.d` and `g.g.b`. They map onto kotlin.Result, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The failure callback `a` starts with `Intrinsics.e(response, "response")`. That is clearly the parameter null check, so it becomes `checkNotNullParameter`. The rest of the class uses Result.Companion and the continuation but also calls `Intrinsics.a` in `d`, so swapping the imports does not cover it. LoginCallback, LogoutCallback, NewUserGuideStep and PointCloudServiceImpl use the same `g` classes and need the same treatment. Renaming them all together keeps the tree consistent. The alternative, a local shim package that mirrors `g`, would keep the unclear names around.

The part I have to be careful with is `Intrinsics.a`. In NewUserGuideStep.equals it compares two fields, and there `areEqual` fits. In the success callback `d`, though, it takes the owner's simple class name and a message string and feeds the result into ALog.i. That looks like string concatenation, not comparison. The `g.g.b.n.a` calls in PointCloudServiceImpl also look like they join a directory and a file name. I still need to look at which stdlib method each call site really corresponds to before I settle on `areEqual` everywhere. The compiler's type check on ALog.i and on the PointCloud constructor arguments will show whether the mapping holds. A test should check two things: the verify-code failure resumes the continuation with the SDK error code, and the success path resumes with a success AccountResult.